On the local agent list screen, a pull-to-refresh fired while a load-more request is still in flight (or the reverse) can let a stale response land after the newer one. That older response clears or appends the wrong rows and advances the page counter, so the list shows mixed or duplicated pages. Only the latest request's response should be applied.

Right now the success callback of getAllCpListByType checks pageNum when the response arrives. If it is page 1, it clears the rows and toggles the empty-state header; otherwise it appends. Then it increments pageNum and stops the refresh and load-more indicators. Nothing ties a response to the request that produced it. When two requests overlap, whichever answers last wins, and both answers advance pageNum, so the page and the rows drift apart. I could try to cancel the earlier call, but I don't know whether the presenter supports cancellation. A simple counter is cheaper. I bump it each time a request starts, capture the value in the callback, and ignore any success whose captured value no longer matches.

One edge case matters. A stale response also skips stopRefresh and stopLoadMore. That is fine only because the newer request's response will stop them, so I'll reword the comment to say the indicators end on every current success. I'll also check whether the failure path needs the same guard.

A test should fire two overlapping requests, answer them in reverse order, and assert that only the newer one changes the rows and pageNum.